Picking a new avatar on the profile screen does nothing. The gallery or camera returns, but the hosted profile page never gets the picked image, so the avatar is not uploaded. Results of requests started on that page's behalf should reach the page, each exactly once.

The hosting activity puts its page fragment in frag_container and does not override onActivityResult. The image pickers are probably started through the activity itself, not the fragment. Their results therefore land on the activity, the default handling drops them, and the profile fragment never sees the picked image. Requests the fragment starts itself, such as the nickname edit with code 28, already come back through the fragment manager. Those get a fragment index packed into the upper 16 bits of the request code.

I override onActivityResult, call super first so the fragment manager still routes its own results, then look up the fragment in frag_container. I forward the result to it only when the upper 16 bits of requestCode are zero. That mask stops a fragment-started request from being delivered twice. I skip forwarding when no fragment is attached. A gallery-pick test should check that the avatar reaches the server. A nickname-edit test should check that the fragment still gets its result once.